The Collator's loading code ends with a hand-written block that null-checks the input stream, closes it and prints a stack trace on failure in debug mode. This repeats what the project's shared I/O helper already does. The close should go through that shared helper so the code is shorter and behaves like the rest of the codebase.

In the finally block of the Collator's loading code, `is` is checked for null, closed, and any IOException from the close is caught and printed when `Debug.isDebug()` is true. The nested try/catch is boilerplate, and the project already has `com.seltatec.io.IoUtil` with a `close` method. I'll replace the whole block with one `IoUtil.close(is)` call. I'll import `IoUtil` and drop the `java.io.IOException` import, which should then be unused. The `Debug` import stays because the earlier catch still uses `Debug.isDebug()`.

Before doing that I need to confirm two things about `IoUtil.close`: that it tolerates a null argument, since `is` may never get assigned, and that it swallows close exceptions instead of rethrowing them. The debug-only stack trace on a failed close may now be reported differently, and that seems acceptable. A test should confirm that the collator still loads, and that a null or failing stream at close time adds no exception.